When the controller is set to trust self-signed certificates, the Cloud Foundry client it creates still validates SSL. This makes connections fail against Cloud Foundry endpoints that use self-signed certificates. The client should honour the existing trust setting so these installations work.

Today CloudFoundryClientFactory builds a DefaultConnectionContext from the controller URL. It sets the API host, the secure flag, the SSL handshake and connect timeouts, and the port when one is given. It never sets skipSslValidation, so the context keeps its default. CloudControllerRestClientFactory already exposes shouldTrustSelfSignedCertificates(), but that value stops there. It is never passed when getCloudFoundryClientFactory() constructs the Cloud Foundry factory, so the Reactor client ignores the operator's choice.

The record already carries the other connection settings as components. So I'll add a plain boolean component for the trust flag, pass it through the derived getter, and set skipSslValidation on the context builder. It is a boolean and not an Optional because the flag always has a value. Because this changes the record's constructor, every caller has to be updated. Only the derived getter is obviously affected, but other callers still need a check. In the tests I'd check the built context itself: getSkipSslValidation() should be Optional.of(false) for the default factory and Optional.of(true) when trusting is enabled. Asserting the factory's flag alone proves nothing about the client it builds.